The helpers that size a list or grid to fit their content go wrong at the edges. An empty list gets a negative divider term in its height. An empty grid asks its adapter for an item that does not exist. A grid whose item count is an exact multiple of the column count gets one empty row too many. Heights should match the real rows and never crash.

For the list, the height is `totalHeight` plus the divider height times `adapter.getCount() - 1`. With zero items that multiplier is -1, so one divider height is taken off. I clamp the multiplier with `Math.max(0, …)` so an empty list gets no divider term at all.

The grid path has two faults. It calls `adapter.getView(0, null, gridView)` without checking `count`, which probably throws on an empty adapter. I return early when `count` is 0 and leave the layout params alone instead of inventing a height. The row count is `count / columns + 1`, which is only right when there is a remainder: 6 items in 3 columns give 3 rows instead of 2. Ceiling division, `(count + columns - 1) / columns`, fixes the multiple case and still gives 3 rows for 7. I keep the existing `count > columns` branch so a grid that fits in one row stays at `h`. Tests should cover an empty list (no negative divider term), an empty grid (no `getView` call), and 6 and 7 items in 3 columns.